Two media test classes each keep their own private copy of the same helper. It picks the player's elapsed time, the first mm:ss string on the screen. The two copies can drift apart, and any new test that needs it has to copy it again. One shared definition is wanted.

Right now MediaNotificationTest has a private List<String>.progress() that returns the first entry matching two digits, a colon and two digits. MediaDetailsTest has the same private extension. Duplicating it is the whole problem. Nothing about the behaviour is wrong; it just should not live twice. I could move it into a shared test utility file or onto JobTest. Instead I am making it a top-level, documented extension in the file of MediaDetailsTest, since that is the file it already sits in. MediaNotificationTest then imports it as net.welvedor.loudly.ui.components.media.progress and drops its own copy.

The matching stays exactly the same, including the fact that first throws if no mm:ss string is present. The existing tests that call progress() in both classes should pass unchanged. Their uses need a quick check to confirm they resolve to the imported function with no ambiguity. Any other callers probably need the same import.